The test-rate screen no longer fits the shared app library and base activity that the other screens are moving to. It still imports the HTTP client, JSON callback and utilities from an older package. It overrides lifecycle hooks and a failure callback under names the base classes probably no longer use. It also calls adapter and badge-button methods through short, unclear names. I want it to build against the consolidated library and behave as before. User info must load first, and the forecast, recommended schools, majors and coloured result badge must appear as they do today.

Today TestRateActivity imports HttpClient, JsonCallback, DensityUtil, ShareHelper and ActivityNavigator from a common.app.core package. The sibling activities in the same migration import most of the same classes from their own package. Those include a core.app.base one, a common.support.core one and a common.lib.core one. They are all moving to core.app.common, so this screen has to follow, or it will be left pointing at an old path. The lifecycle wiring differs too. The screen overrides initPresenter to kick off loadUserInfo and setListeners to attach the item click. Its request callbacks override onError. The sibling screens now use initViews, initListeners, initData and onFailure, and BaseActivity probably only offers those names now.

The part that needs care is the ordering. The comment on initPresenter says the user info must load first, because its VIP flag decides whether loadEnrollProportion shows the forecast. That second request is only issued from the user-info success callback. I do not want to change that chain. I only need a new place to start it. I will put the call at the end of initViews, after both RecyclerViews have their layout managers, the divider decoration and their adapters. The success path eventually calls setList on recommendAdapter and majorAdapter, so they must exist before any response can arrive. Starting the request last in initViews guarantees that. I will move the explanatory comment with the call so the reason stays next to the code.

I could override initData for the call, as WildChickenDetailActivity and DiscernSchoolActivity do. But I do not know for certain that BaseActivity calls initData after initViews on this screen. The adapter-initialised-before-use guarantee is easiest to see when the request sits in the same method that builds the adapters. I still need to check the order in which BaseActivity invokes initViews and initListeners. The click listener dereferences recommendAdapter, so initListeners must run after initViews.

The remaining changes are renames to the readable API of the adapter and button libraries. On the adapters, f() becomes getData() and a(list) becomes setList(list). The click handler looks the bean up through recommendAdapter.getData().get(i), which preserves the existing note that the position indexes the list last loaded from the enroll-proportion response. On the SuperButton badge, a(color) becomes setShapeSolidColor and c() becomes setUseShape. I keep the same colour pairs for levels 1 to 3, and the same zero-diff text rule where level 1 shows the bare score and levels 2 and 3 append "分". ActivityNavigator.navigateTo becomes start for the home button. Both failure callbacks become onFailure. The enroll-proportion one keeps hideLoading and showToast, and the user-info one stays empty.

Other files need the same treatment, such as MajorClassifyActivity, which is also moving from request to post. I should check whether this screen's own HttpClient calls use a method name the new client still has. I also need to check that no other screen still reaches for initPresenter or setListeners.

A test should pin down a few things. loadEnrollProportion fires only after a successful user-info response. A non-VIP user sees the recommend list populated but hidden, along with its title. A VIP user sees it visible. Each forecast level paints the expected badge colours and score text. Clicking a recommended school opens SchoolDetailsActivity with the id of the item at that position in the current list.